The recording service test and the recording screen test each carry their own private copy of the same loop. It runs the main looper with the clock moving forward until background work comes back and a condition holds. The two copies differ only in what the timeout message says. They should share one helper, and each test should still be able to add its own context to the failure message.

Both RecordingServiceTest and RecordingScreenTest define a private settle(done). Each one loops up to 500 times. On every round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, returns if done() holds, otherwise sleeps 10 ms, and finally throws an AssertionError. The only difference is the message. The service test says just "timed out", while the screen test appends "; screen shows" with texts(). Keeping two copies means any change to the round count or step has to be made twice. The test helper file already holds idleUntil and similar looper utilities, so the loop belongs there.

I'll add a top-level settle(shown, done) next to idleUntil that keeps the same loop and bounds. It throws "timed out" followed by whatever shown() returns. That way each caller keeps its message exactly. The service test passes an empty string, and the screen test passes its "; screen shows …" text. I'd rather take a lambda than a plain string, because texts() should only be read when the timeout actually fires. Each test keeps a one-line private settle(done) that forwards to the shared one, so call sites don't change. The Looper and Duration imports move from the tests into the helper file. A good check is that a failing screen test still reports what the screen shows.